The face span code uses bare magic numbers: 119 for the drawable's gravity and 0 for the image span's alignment. Comments are the only thing that explains them. I'd like the code to say what it means directly, so readers don't have to decode numbers, while rendering stays exactly as it is.

In FaceSpanProvider, the span-building code sets square bounds of width by width on the BitmapDrawable. It calls setGravity(119) and then returns new ImageSpan(bitmapDrawable, 0). Comments explain that 119 means Gravity.FILL and 0 means ALIGN_BOTTOM. Those comments are the only thing connecting the numbers to their meaning, and they can drift out of date without anyone noticing.

I'll use the framework's named constants instead: Gravity.FILL from android.view.Gravity, which needs a new import, and ImageSpan.ALIGN_BOTTOM. Both have the same values the comments name, so behavior does not change. I'll keep a short comment saying FILL stretches the bitmap over the bounds. The ALIGN_BOTTOM comment becomes redundant, so I'll drop it. I'm not defining local constants because the platform already provides these names. A test could check that the returned span has getVerticalAlignment() equal to ALIGN_BOTTOM and that the drawable's gravity is FILL.